The city settings screen is full of casts the compiler doesn't need. There's a `(View)` around the title-bar lookup, a `(CityMode)` around every `getItem()` in the row holder, and a `(String)` around the section-type lookup in the index-bar handler. They add noise and lint warnings and hide which types are really known. Clear them out so the code reads cleanly, without changing behaviour. The other activities should get the same tidying.

In `initView`, `findViewById(R.id.title_bar)` is assigned to a field typed `View` through an explicit `(View)` cast. The other lookups keep their `ImageView`, `TextView` and `EditText` casts, and I'm leaving those alone. In the adapter's row holder, `show()` and `onClick` cast `getItem()` to `CityMode` before calling `getCity()` or passing it to `changeCity`. The index-bar listener casts `adapter.getKeyMapList().getTypes().get(i)` to `String`.

My working assumption is that these casts are redundant. `findViewById` probably returns a generic `T extends View`, the holder is probably parameterised on `CityMode`, and `getTypes()` probably returns a `List<String>`. I need to confirm each of those before dropping the casts. If any of them is raw or untyped, the right fix is to add the generic type on that adapter or holder, not to keep the cast.

The bar is simply that it compiles without warnings and nothing changes at runtime. The city list should show the same names. Tapping a row should log and switch to the same city. Tapping an index letter should still select the matching group, whatever the letter case.